The logging helper YZJLog is moving from terse single-letter calls (d, e, w, i) to descriptive method names, and the start-bangkan JS bridge operation still uses the old ones. Its calls need to move to the new names: debug and error for plain messages, and errorWithThrowable where an exception is attached. Every message, tag and level should stay as it is, and the operation must still answer the page exactly as before. That keeps the module building against the logger and consistent with the stop-bangkan operation, which moves the same way.

Right now `MtpStartBangkanOperation` logs only through `YZJLog.d` and `YZJLog.e`. `generateTargetComponent` logs the resolved package, class and component at debug level. Its two catch blocks, one for the main path and one for the fallback that builds the component from `activity.packageName` and `activity.javaClass.name`, call `YZJLog.e` with the exception as a third argument. `handle` logs the incoming function name and scheme, the data map, the taskKey checks, the manager's status and currentTaskKey, the `startBangkan` call and its result, and finally the success or failed response. The guard paths log through `YZJLog.e` with just a tag and a message.

The reason for the work is the logger's API, not this operation's logic. Call sites across the project are moving from the short forms to `debug`, `error`, `warn` and their variants that take a throwable. The stop operation moves the same way, as do several unrelated classes. So this file has to use the new names or it will fall out of line with the logger, and it probably won't compile once the old names are gone.

I'm doing a direct rename at each call site. The other option would be a local alias or extension that keeps `d` and `e` working in this file, but that would preserve exactly the naming the project is leaving behind. It would also hide which call takes a throwable. The one thing I have to get right is the split in the old `e`. With only tag and message it becomes `error`. With an exception as the third argument it becomes `errorWithThrowable`. Otherwise the stack traces from the two catch blocks in `generateTargetComponent` could be dropped, or the call could resolve to the wrong overload. Every `d` becomes `debug`. The message strings stay exactly the same, including the interpolated `dataMap`, `taskKey`, `targetTaskId`, `targetComponent`, `status` and `startResult`, so existing log filtering keeps working.

I also need to keep each call at the level it has now. The null-`dataMap` check, the empty-`taskKey` check and the failed-response log stay at error level. The success response, the auto-generated `targetComponent` notice and the manager-state logs stay at debug. Nothing about control flow moves. Both guard paths still send `JSCallbackCode.PARAMS_ERROR` and return. An empty `targetTaskId` is still passed to `startBangkan` as null. The response still carries `STATUS` and `MESSAGE`, with started or failed under `SUCCESS` or `FAILED`. The fallback in `generateTargetComponent` still ends in an empty string when both attempts throw.

Outside this file, the same mapping has to be applied consistently. The other files use more variants: `w` becomes `warn` or `warnWithThrowable`, and `i(TAG, e)` becomes `errorWithException`. That last one raises an exception logged at info to error level. The older `error` with a throwable becomes `errorWithThrowable`. I should search for any remaining `YZJLog.d`, `YZJLog.e`, `YZJLog.w` or `YZJLog.i` calls in the module so that none is missed. Some of the companion files also change things that are not logging, such as the URL builder, the signature header getter and the `SkinManager` instance accessor, which suggests a broader API alignment. Those belong to their own files and need no follow-up here.

The first thing a test should pin down is that the module compiles against the renamed logger. Beyond that, behavioural checks on `handle` would confirm nothing shifted. A null data object and a missing or empty taskKey should each produce `PARAMS_ERROR`. A true result from `startBangkan` should yield status started with the success message, and a false result should yield failed. An empty targetTaskId should reach the manager as null. If the logger can be faked, it is worth asserting that the two catch paths in `generateTargetComponent` hand the exception to `errorWithThrowable`.